The private helper in UserCenterActivity that fires the logout broadcast is named with a misspelling ("Brocast"). That makes it harder to find when searching for "broadcast" and looks sloppy. The name should be spelled correctly, and behavior must stay exactly the same.

When the switch-account view is tapped, UserCenterActivity calls a private helper, sendBrocast2Logout. The helper sends an Intent with the action "net.prisafen.gameplatform.broadcast.logout". The game exit callback then runs, followed by resetLocalInfo and the clearing of the autologin value through SPHelper. The only problem is the misspelled method name. I'll rename it to sendBroadcast2Logout and update its one call site in the switch-account branch. Renaming is the simple fix. Adding a correctly spelled wrapper next to the old method would just leave two names for the same thing.

The method is private, so it probably has no callers outside this class. I'll still search the project for the old name to be sure nothing depends on it. The intent action string must stay untouched, because receivers match on it. The cleanup order explained in the comment must also stay the same. A test should check that triggering the switch-account path still sends that same logout action before the exit listener runs.